Saving an ads-by-link entry whose link URL is null makes the whole batch update fail. Every batch insert and update also leaves its compiled statement open after the transaction ends. Null optional text should be stored without a crash, and statements should be released every time.

The update loop in AdsByLinkMasterEntity binds each text field with sqliteStatement.bindString. When entity._linkUrl is null, bindString throws. Because the transaction is not marked successful, the whole batch is rolled back. On top of that, neither the insert method nor the update method ever closes the SQLiteStatement it compiled. The finally block only calls db.endTransaction(), so each call leaks a statement. The same two problems seem to run through the other entity classes too.

I'll pass _linkUrl through StringUtils.toString, which probably turns null into an empty string, so the column keeps its string form instead of becoming NULL. The other choice is to branch on bindNull, but toString matches what the sibling entities do. I'll close the statement in the finally block, right after endTransaction, so it runs on error too. A test should save an entity with a null _linkUrl and read it back. It also needs to confirm that the other rows in the same batch are kept.